Several classes have moved packages. UiBridge now lives under app.analytics, and ImageRequest and DelayedLaunchCoroutine now live under app.remove.tasks. This file still refers to the old locations, so it no longer resolves those types and the build breaks. The references need to point to the current packages so the project compiles again.

This file imports ImageRequest from request and DelayedLaunchCoroutine from app.tasks. Inside asButton it calls app.ui.UiBridge.toButton by its fully qualified name. All three types have moved, and the neighbouring files are being updated the same way, so these references stop resolving. The fix is to point each one at its new package: ImageRequest and DelayedLaunchCoroutine to app.remove.tasks, and UiBridge to app.analytics. For asButton I keep the fully qualified call and only change the package prefix, rather than adding an import. That matches how ObjectAccessors3 and CastHelpers write their calls, and it avoids clashing with any other UiBridge name.

No behaviour should change. asButton still returns null when BridgeHelpersKt.gate() is greater than zero and delegates otherwise. Other app.tasks imports in the project probably still point to classes that did not move, so I will check each one against where it lives now rather than rewriting them all. The test that matters is a clean compile. A small check could also confirm that asButton still delegates when gate() is not positive.